The util package has grown overlapping helpers under inconsistent names. String formatting in particular lives in several classes: StringFormatter here, a separate time formatter elsewhere, and StringUtils in other adapters. Span highlighting sits in its own oddly named helper. Callers such as the active-feed adapter use the older names, while neighbouring adapters already use the consolidated ones. The helpers should be unified so every screen formats durations, counts and highlighted nicknames through the same shared utilities. Behaviour has to stay the same, and there should be one obvious place to look when formatting changes.

ActiveAdapter binds each row with StringFormatter.formatDuration for the wave length, StringFormatter.format for the "from", likes-count and play-count strings, and TextHighlighter.highlight to colour the nickname inside the formatted "from" text. Other adapters such as CollectWaveAdapter already call StringUtils.getFormattedString, and WorkoutActivity's seconds formatting is moving to StringUtils.formatSeconds. So the project is converging on StringUtils, and the old classes are being retired across many files at once. This adapter just needs its call sites pointed at the surviving names. That means StringUtils.formatSeconds, StringUtils.getFormattedString and TextSpanUtils.setHighlightText, with the argument lists kept as they are.

I am not adding compatibility shims that keep the old class names delegating to the new ones. That would keep two spellings alive, and the point is to end up with one. The risk is that the renamed methods differ in behaviour. I need to confirm that formatSeconds renders a duration the same way formatDuration did for record_length. I also need to confirm that setHighlightText treats its trailing 0 argument the same way highlight did. That argument is probably a start offset or a flag, which still needs a look. The null or empty nickname branch and the favour_users handling are untouched. So is the bind-time position capture in the listeners, which the existing comments already flag as a quirk, and I am leaving it alone here.

The remaining imports must compile, so the old classes can only be deleted once every caller, including files not in this pass, has moved over. A test should pin down that a given record_length produces the same duration string as before. It should also check that the nickname span is coloured with webview_progress at the right range, and that the likes and play-count strings format their values unchanged.